The intro screen, opened from the theme screen, gets users stuck. Tapping through its pages should move on to the next page each time. The last step should open the permission request screen and close the intro so Back does not return to it.

The code that moves the intro forward sits in the "Pending" dispatchers. ActionRunnerPending has kinds 7–10: it resolves each page fragment's activity as an IntroActivity and calls nextPage(). ActionHandlerPending's kind 7 starts RequestPermissionActivity and then finishes the intro. The intro pages and IntroActivity most likely invoke ActionRunner and ActionHandler with these kinds instead, so the taps reach nothing and the flow stalls. I will move these branches into the dispatchers that are actually called, not copy them, so each kind keeps one owner. Before that, I still need to confirm that ActionHandler has no kind 7 branch and ActionRunner has no cases 7–10. A duplicate kind 7 in ActionHandler's when would lose to the earlier branch, and duplicate cases in ActionRunner's Java switch would not compile.

The moved runner cases keep their null guard. A detached fragment, or one hosted outside IntroActivity, does nothing. In the handler, finish() stays after start() so the intro leaves the back stack. ActionRunner also needs the onboarding fragment and IntroActivity imports.

A Robolectric test should cover the whole flow. It starts IntroActivity and reads the page the pager currently shows. It taps through every page, checking that each page advances. At the end it checks that the intro is recorded as done, that RequestPermissionActivity is the next started activity, and that the intro is finishing.